When an inline HTML5 video inside the web view plays to its end, the app is never told. The handler that the client injects for the video's `ended` event has an empty body. As a result, the fullscreen or custom video view cannot react when playback finishes.

Separately, the permission-then-file-chooser flow and the image-file error logging are written with opaque helper names. That makes both hard to follow and to maintain.

The wanted outcome has three parts. The app is notified when a video ends. The permission flow keeps its behaviour but reads clearly. Image-file creation failures are logged as errors.

Today the chrome client injects a script into the page. The script finds the current HTML5 video and attaches an `ended` listener once per element, using `_ytrp_html5_video_last` as the guard. The function body of that listener is empty, so the end of playback goes nowhere. I want it to call `notifyVideoEnd` on the `_VideoEnabledWebView` JavaScript interface. I still need to check that an object under that name is registered on the web view and exposes a `@JavascriptInterface` method with that name. Otherwise the call will throw inside the page's handler and nothing will reach the native side.

The permission branch builds its completable chain by hand. It wraps the request in a finally operator, wraps that in an error-completing operator, and runs explicit "is null" checks along the way. It then subscribes a separately constructed observer and adds it to a disposable container created through an unclear factory call. I'd rather express the same chain with the library's fluent operators: `doFinally` to launch the file chooser, `onErrorComplete` whose predicate shows `camera_photos_not_possible` and returns true, and a plain `subscribe()` added to a `CompositeDisposable`. The manual null checks are redundant because the Kotlin lambdas are non-null. This is clearer than keeping the hand-built operators with better names, and I expect it to behave the same.

The edge cases concern ordering and outcome. The file chooser should launch whether the permission request completes or fails. A failure should show the camera message and then be swallowed rather than reaching the subscriber. Because `doFinally` sits upstream of `onErrorComplete`, the message probably appears before the chooser launches on the error path. I also need to check where `disposables` is cleared, so the subscription doesn't outlive the client. The IOException from `createImageFile` should go through `Timber.e` with the same message.

Tests should cover three cases. When permissions are already granted, the chooser launches directly. When the request is denied or errors, the camera message shows, the chooser still launches, and the subscription is held in `disposables`. When a video ends, the injected listener invokes the native end notification.